The list adapters expose the "no more data" footer under different names in different screens, such as setNoMoreData and setNoMore. The record list and the scheme, event and expert screens should all drive the footer through one shared, consistently named API. Their behaviour should not change: a short page still stops load-more and shows the end-of-list footer.

In the record list, the adapter gets list_no_more_data_item as its "no more" layout. When a response brings fewer than pageSize rows, including an empty one, the code turns off refreshLayout's load-more and calls adapter.setNoMoreData(true). A full page re-enables load-more and hides the footer. Other screens do the same thing through setNoMore, and the event list passes the comparison with pageSize straight in. The adapter base class is probably moving to a general "footer" idea. Renaming every call site keeps one name for the concept. Keeping the old names as aliases would leave two ways to do the same thing.

I rename this screen's two calls to match the footer API and keep the pageSize threshold and the empty-cursor first-page check exactly as they are. Every other caller of setNoMoreLayout, setNoMoreData and setNoMore needs the same update. VideoAdapter also renames its own show-more setter, and it still needs a look to see how that method relates to the footer. A test should check that a short or empty page shows the footer and disables load-more, and that a full page hides the footer.